The join step cannot yet link the Java sources against several Kotlin classes. Some mapping lines name a call or getter that now lives in another class. Java code that calls Kotlin's default-argument forms ($default methods and constructors taking a DefaultConstructorMarker) cannot see them. Raw use of the coroutine base classes by suspend lambdas clashes with their generic signatures. When occurrence counting picks the wrong name for a class, there is no way to override it. A failed run can also leave a stale app-class list behind. All of these should compile and link cleanly.

Today readMapping accepts member lines only when the real name is a plain identifier. The pattern excludes dots, so a line whose real name is qualified, such as a static method on another owner, fails with "cannot read". A class line's trailing comment is captured but ignored. The primary name for each real class is whichever candidate occurs most often in the source text, and nothing can override that choice. I want a `# primary` marker on the class line to win, kept in a `chosen` map and consulted when `primary` is filled.

For qualified member lines I widen the member pattern to allow dots. I split off the owner and the method, and I record a redirect under the real class, keyed by the renamed name plus the descriptor as written. With parentheses the line is a call, and its key uses the method descriptor. Without them it is a getter read that appears as a field, keyed as name:type, with a target descriptor of "()" plus the type. These lines skip the ordinary rename bookkeeping. When the view class is built I add public static stubs for each redirect, so javac resolves the references. After javac I run its output through a visitor that turns GETSTATIC and INVOKESTATIC on those keys into INVOKESTATIC of the owner's method. Only those two opcodes are rewritten; a PUTSTATIC or an instance call stays untouched, which seems right for getters and trimmed static calls. One point needs a look: the redirecting visitor sits behind the `members` remapper, so it sees owners and names after that remapping. The redirect keys must be spelled in that same form, or nothing will match.

Kotlin's default-argument forms are synthetic, and the view builder drops every synthetic non-bridge method. Java sources do call `foo$default` and the marker constructors, so I keep methods whose name ends in `$default` or whose descriptor ends in `ILkotlin/jvm/internal/DefaultConstructorMarker;)V`. I also clear their synthetic flag, because javac will not call synthetic members. The check is by name and descriptor shape, which is broad but cheap. A non-default method that happens to end the same way would just become visible, which does no harm.

When a method is copied under its renamed name, the copy currently keeps ACC_ABSTRACT while the original loses it. A Java class implementing only the real name would then still owe the renamed one. I make the copy concrete as well, so sources can implement either name. That probably makes the separate alias loop redundant: it cleared abstract on members whose real name differed, but only when alias equaled name. I drop it and compute the interface flag once.

The coroutine classes under kotlin/coroutines/jvm/internal/ have generic signatures that clash in Java with the raw Function2 that suspend-lambda sources also implement. I null the signature of non-generic classes there, so javac sees them raw. Bytecode doesn't care either way.

Finally, app-classes.txt is written only late, so a run that fails leaves the previous list, and a later step could take an app class for a library one. I write it right after kotlinOut is computed. Tests should pin these down. A qualified call line and a qualified getter line should each produce a stub and a rewritten INVOKESTATIC. A `# primary` marker should override the counted choice. A Java call to a `$default` method should link. A class implementing only the real name of a renamed abstract method should compile.